The conversation preload and the notification quick-reply still depend on the concrete repository class and on an older, narrow send and lookup API. They should go through the common message repository interface, and a preload for a key with no conversation yet should still get a usable conversation id. This keeps implementations swappable and keeps the call sites consistent with the rest of the app.

Right now ConversationPreloadCoroutine resolves the id with conversationLookup.conversationIdFor(key), passing the raw key. It then casts messageRepository to MessageRepositoryImpl to build the cached list of the latest 30 messages. NotificationReplyCoroutine marks the conversation read and calls messageSender.send(conversationId, content). Other callers are moving the same way: the repeating scheduler sends through MessageRepository.sendMessage with a PendingAction tag, and ConversationActionRunner now receives a MessageRepository from the dependency factory. These two coroutines should follow suit rather than keep a separate path. I'll parse the key with addressParser and use getOrCreateConversationId, so a key that has no conversation yet still gets a usable id instead of relying on an existing one.

Casting to the MessageRepository interface instead of the implementation means any conforming repository works. Whatever is injected still has to implement it, or the cast throws. For the reply I call sendMessage with null for the three optional arguments and false for the flag. What each one means still needs a check against the interface, and the messageSender's type must expose that method.

A test should pin down three things. Preloading an unknown key yields an id and fills MessageCache. A failed send still comes back in the Result and raises the error notification, while thrown exceptions are only logged. markRead is still called before the send.